Several fragments and bottom sheets give their navigation-argument properties names that suggest view models or delegates, such as viewModelDelegate, sharedViewModel and quantitySource. This misleads readers about what the objects are. The properties should get names that say plainly they hold navigation arguments.

In ResetPasswordSuccessSheet, the property that holds ResetPasswordSuccessSheetArgs from navArgs is called viewModelDelegate. It is only read for its email field: once to format reset_password_sheet_info and once to bold that email with TextStyles.bold(). Nothing about it is a view model or a delegate, and its KDoc already says it holds the navigation arguments. The same mismatch shows up in other screens. DradeTecFragment uses sharedViewModel, PaperFragment uses linkViewModel, and ProductQuantitySheet uses quantitySource, and in several of these a real view model sits right beside the args property.

I'm renaming the property to args and updating its two uses. This is purely a rename. The navArgs delegate, the string resource and the styling call all stay the same, so behaviour doesn't change. I'm using args everywhere so the convention is uniform, rather than picking a context-specific name per screen. There is one exception. FilterProductReviewsSheet keeps its two-step form, a lazy delegate plus a getter, and only its names change, to argsLazy and args. No new test is needed beyond compiling. The existing behaviour, that the email shows in bold inside the message, should simply still hold.